The comment list opened from an article is confusing. It loads comments newest-first, but the title says "hot", and switching modes shows the wrong heading the other way round. Both lists render the same backing data, so the by-time and hot views cannot show different comments. When a refresh comes back with no comments, the old ones stay on screen. Each title must match what is listed, each view must show its own comments, and an empty result must leave the lists empty. Users judge the discussion by what this screen tells them.

Right now `applyDisplayMode` reads the saved mode, and `forceByTime` overrides it to 0. Mode 0 makes `hotList` visible and sets the title to `jk_text_comment_list_hot`. Any other mode makes `timeList` visible and sets `jk_text_comment_list_time`. The field names are misleading. Mode 0 is the by-time view, and the list shown for it is `hotList`. The list shown for the other modes, `timeList`, holds the hot (sort=3) comments. So the titles are backwards in both branches. I will swap the two `setTitle` calls rather than rename the list fields. Renaming would touch the layout bindings, the pull-to-refresh listeners and probably the loaders too. I will rewrite the comment above the mode check so it says plainly which list holds what, so the names stop misleading the next reader.

The second defect is in `onCreate`. Both `hotCommentAdapter` and `timeCommentAdapter` are built over `hotComments`. The expanded view therefore renders whatever the by-time load put into `hotComments`, and anything loaded into `timeComments` never appears. The time list's adapter must be given `timeComments`. Once it is, an empty refresh needs care. Nothing currently clears the lists when a load returns no data, so stale entries survive a refresh. I will add a static `onEmpty` helper next to `clearForceByTime`. It clears both collections and notifies both adapters. Clearing both, not just the visible one, keeps a mode switch from briefly showing old rows before the reload lands. The empty-response path in the loader callback probably has to call it, and I need to check that path.

Several references in this class also need to point at the right helper types. The theme receiver, the delayed runnable in `focusInput`, the runnable after a successful send, the Weibo share callback and the authorize callback all change. `focusInput` should post the runnable that shows the input. The post-send delay should post the refresh one. The listener classes need to line up with what the package actually defines. `CommentEditActivity` gets the same treatment for its receiver and listeners.

Both mode buttons currently call `refreshListDisplayMode` before `applyDisplayMode`. If `forceByTime` stays set, pressing the expanded button saves mode 1 but still lands on mode 0. Both buttons should call `clearForceByTime` so the user's choice wins once they pick a mode. `RetryClickListener` is attached to the block layout that only takes taps while the keyboard is up. It should close the keyboard, not reload comments, and its doc comment should say so.

Edge cases: `forceByTime` must still win on first open from an article, so the screen starts by time with the time title. `clearForceByTime` returns false, and callers that use it as a handler result probably rely on that. An article with no comments should end with both lists empty, not holding the previous article's rows.

A test should open the list the way an article does, with by-time forced and Weibo unauthorized. It should assert the title reads `jk_text_comment_list_time`. After seeding more than one page of comments, it should check that `hotComments` fills to the page size. Next it should press the mode button and assert the title becomes the hot string. The time adapter should then show the hot-sorted data, with the most-upvoted comment first. Finally, a refresh with no data should leave both lists empty.